EditorApiFactory and the other generated provider factories are built on the unclear types d50.c_2 and d50.e_2.e. A reader cannot tell what they mean. They should use the standard Dagger factory interface and its null check from provides methods, so the DI wiring is readable and consistent.

EditorApiFactory implements d50.c_2<MediaProvider>. Its static provideEditorApi wraps screenModule.provideEditorApi() in d50.e_2.e. These names are unclear. From how they are used, c_2 is probably the Dagger Factory contract and e_2.e is probably the null check applied to a provides-method result. I want to name these directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the change minimal and not rework the factory's structure: the module field, constructor, get and static provide path stay as they are. That way behaviour is unchanged apart from the clearer types.

The same substitution has to happen across every sibling factory, including EditorApiProvider, ViewModelApiProvider, LorleNorScreenApiFactory, VideoApiProvider, VmApiFactory and AdBannerApiFactory, and in the header comments that mention d50.e_2.e. The d50 helpers may still be used elsewhere, so that needs a look. A test should check that provideEditorApi returns the module's MediaProvider and throws on null, as it presumably did before.